Theme token holders such as BraceTokens, ObjectTokens and Docstring still declare their styles as TextAttributes, and Strings uses SelectorStyles for escape sequences. They should use the theme's TextStyle type and the dedicated escape-sequence type, so the theme model is consistent and every token field shares one style type.

Today BraceTokens keeps curlyBrackets, parentheses and squareBrackets as public final TextAttributes fields set through its constructor. The same holds for every other small holder in syntax.theme, among them ObjectTokens, VariableTokens, JsDocTokens, KDocColors and LineCoverageColors. Strings is the odd one: it types escapeSequence as SelectorStyles even though an EscapeSequence class with invalid and valid styles exists. The aim is to move every holder to TextStyle and give Strings an EscapeSequence. Changing only the declared types is simpler than wrapping or converting values, and it leaves field names, argument order and assignments untouched.

This is a compile-level API change, so every caller that builds these holders with TextAttributes values needs a look and probably has to change too. Equality and hashing likely lean on the fields' own equals and hashCode, so TextStyle should provide sane ones. A test should build each holder from TextStyle values and confirm that equal inputs give equal objects. EscapeSequence takes invalid before valid, both of the same type, so a swapped call still compiles; a test that checks which field gets which value would catch that.